The ad loader classes are hard to read. They use names that don't say what things are: a source type called AdRequest2, a config builder called buildReport, a factory cast to AdLoader3, plus local copies of fields that are never needed. We want names that match what each thing does, with behaviour unchanged, so the loaders are easier to maintain.

InteractionAdLoader takes an AdRequest2 in its constructor and passes it up to AbstractAdLoader and AdLoaderBase. There it is stored as adSource and returned by getSource, so the type is really an ad source. loadAd calls buildReport, but that method builds and returns an AdConfig and reports nothing. It also copies this.context into a local that only shadows the field. The factory is checked with Objects.requireNonNull on a cast to AdLoader3, which is the same type FeedAdLoader casts to before calling loadAd. I will rename the type to AdSource, rename the builder to buildAdConfig, and change the cast to FeedAdFetcher. This is a rename and not a new wrapper or alias, so nothing is left to keep in sync.

The rename has to land in AdLoaderBase, AbstractAdLoader, FeedAdLoader and every other subclass or caller of these constructors or of buildReport, or the build breaks. Those call sites still need a look. Dropping the shadowing local is safe because context is a final field. The same applies to AbstractAdLoader's requestContext. Tests should confirm that loadAd still hands the same context, request and callback to InteractionAdFetcher.load, and that buildAdConfig fills the same requestId as before.